In the chat article pagination, the local variable holding the result of the user lookup is named `userDataList`. It is actually a lookup keyed by author id, not a list, so the name misleads anyone reading the code. Rename it so it matches what it holds, and leave behaviour unchanged.

Right now `getUser.execute` gets the author ids of the paginated chat articles, and the result is stored in `userDataList`. That value is then indexed with `userDataList[chatArticle.articleDTO().authorId()]`, and the code falls back to `DummyUser()` when an author is missing. So it behaves like a map from author id to user, and the "List" suffix points the reader the wrong way. That matters most here, because the comment above it is careful to say that only authors absent from a successful lookup become DummyUser. A reader who thinks they are looking at a list could misread the indexing as positional.

I'll rename it to `usersById` at the declaration and at its one use inside the `DTOChatRoomMessage` construction. I won't change the lookup, the fallback or the error handling. The variable is local, so nothing outside this function has to change. No new test is needed. The existing pagination tests, including the missing-author-to-DummyUser case, should still pass as they are.